The BattleCanvas fields that hold research state have names that say nothing about research. The stored research total is `armyStrength`, the current goal is `armyMoves`, the list of open advances is `matrix`, and its length is `moveCount`. Tests such as the GameMenuTest research checks read as if they were about armies and moves. The research fields, and the city and tax fields near them, should get names that say what they hold, so tests and code are easier to follow.

In BattleCanvas, the research list that end of turn opens for a side without a goal is stored in `matrix[side][k]` for k below `moveCount`. The chosen goal goes in `armyMoves[side]`, and stored research goes in `armyStrength[side]`, which is compared against `tallyPenalty`. Fields nearby have the same kind of problem. `defenderIndex` is really the city tab, `attackBonus`, `baseSupply` and `moveBonus` hold happy, content and unhappy counts, and `saveData` and `codes` do not say what they hold either. I am renaming these fields to `researchProgress`, `researchGoals`, `researchChoices`, `researchChoiceCount`, `cityTab`, `happy`/`content`/`unhappy`, and so on. Nothing about what they do changes. This is only renaming, so no logic changes and no new accessors are needed. A rename keeps the public field access the tests already depend on.

Every reader of these fields has to follow, in BattleCanvas and in every test that reaches into it. In GameMenuTest that means the research-list test and the test that finishes research by field writes. It also covers TurnTest, CityTest and the SetupTest snapshot, and any other file that uses the names still needs a check. The tests keep checking the same things. The listed choices match exactly the unknown advances whose two prerequisites are known. Pressing up from the top wraps to the last choice and makes it the goal, and only that advance is marked in `advancesOffered`. A goal paid for in full shows notice 40. If these tests still pass, nothing but the names has changed.